The tool screen's result handler matches the media picker's result by the bare number 188, and a comment refers to "code 188" too. That hides the meaning and breaks silently if the picker library changes its request code. The handler and the comment should refer to the picker library's own named request code so the intent is clear and stays in sync.

In ToolFragment, the result handler checks `requestCode == 188` before reading the first result from `PictureSelector.obtainMultipleResult(data)`. That path goes into `inputDir` and probably also feeds the thumbnail and size label. The Javadoc on `inputDir` also says it stays empty until a "code 188" result arrives. The value 188 is probably the picker library's default choose-request code, written out by hand. I'd rather use the constant the library exposes, `PictureConfig.CHOOSE_REQUEST`, which needs an import next to the existing `PictureMimeType` import. I'll update the comment to name the same constant so the two don't drift apart.

I'm not adding a local constant of our own, because that would just move the magic number somewhere else. The behaviour doesn't change as long as the library's constant really is 188. I still need to check where the picker is launched: if it passes an explicit request code other than the library default, the two must agree. A test should confirm that a picker result still sets `inputDir` and that unrelated request codes are still ignored.